Across the SDK, view lookups still cast the result of findViewById to the target type by hand, for example (TextView) or (TitleItem). With the generic findViewById in current Android APIs, these casts are redundant noise and trigger lint or IDE warnings. Clean them up in RegulatoryTitleBar and the other activities, fragments, dialogs and popups. Behaviour must not change; only readability and warning count improve.

In RegulatoryTitleBar, the search hint setup casts the lookup of zn_sdk_title_search_tv to TextView. The setImg and both setText overloads cast findViewById(id) to TitleItem before the null check. Since findViewById is declared generically, returning T extends View, the compiler infers the type from the assignment target, so the explicit cast adds nothing. At runtime, type erasure means a wrong view type still fails with a ClassCastException at the same assignment, so behaviour is identical. The null return for a missing id also still reaches the existing null check and returns early. I simply drop the casts rather than wrapping lookups in a helper, because the generic API already gives what a helper would.

This relies on the compile SDK being new enough to have the generic signature. I'd confirm that in the build config. Casts that sit inside a chained expression, such as the ((TextView) view.findViewById(...)).setText(...) calls in the fragments, still need the cast because no assignment target drives inference, so I leave those alone. The same mechanical edit applies to the activities, dialog, popup and support class. Tests only need to confirm that the project compiles and that the title bar items still resolve as before.